Parsing the rent's dates and a sold access's dates fails. The server sends them as "2024-01-31 10:15:30", with a space, but the string-to-date-time conversion only accepts ISO text with a "T" separator. These dates need to parse so the screens that show them work.

Right now String.toLocalDateTime calls LocalDateTime.parse(this), which uses the ISO local date-time format and requires the "T" between date and time. The rent's dates and a sold access's dates arrive in the form "2024-01-31 10:15:30", with a space there, so parsing them probably throws a DateTimeParseException. I'll pass an explicit DateTimeFormatter with the pattern "yyyy-MM-dd HH:mm:ss" so the extension matches what the server actually sends. I'll update the doc comment too, since it still describes ISO text. I need DateTimeFormatter imported, and I should check the imports for that.

The extension will no longer accept ISO strings with a "T", so I need to check its callers to see whether any of them pass ISO text. Fractional seconds and offsets won't parse under this pattern either. Building the formatter on every call is a small cost that I can live with. A test should show that "2024-01-31 10:15:30" parses to that date and time, and that a string with a "T" is rejected.